A git ref currently carries only its name and the commit it points at, so nothing can tell which branch is checked out. It also prints as an unhelpful object string when shown in lists or logs. Refs should record whether they are the current branch and display by their short name.

Today GitRef holds a RefName and a CommitId, exposes two getters, and relies on the default Object.toString. Anything that presents refs, such as a branch list, cannot mark the checked-out branch. It also cannot show the ref readably without reaching into the name itself. Working out "current" elsewhere by comparing against HEAD each time is possible, but the producer of the ref already knows it. Storing a final boolean alongside the other immutable fields keeps GitRef a simple value object. I am also overriding toString to return name.getShortName() so list renderers get a readable label for free.

Changing the constructor signature breaks every caller. Each place that creates a GitRef needs a look so it passes the right flag. Detached HEAD or tags should probably pass false. Tests should pin down that isCurrent reflects the constructor argument and that toString equals the short name.